The loading screen loads the splash atlas, which holds the logo shown while other assets load, and never frees it. Each time the screen is created and disposed, that texture memory leaks. The atlas should be released when the loading screen is disposed.

In the loading screen's setup, the logo region comes from a TextureAtlas built inline from "gfx/splash.pack" and never stored. It is loaded directly rather than through the AssetManager, so the logo can appear while other assets are still loading. Because of that, nothing else owns it: the AssetManager won't unload it, and the screen keeps no reference it could dispose. Its textures stay on the GPU for as long as the process runs.

I'll keep the direct load, since routing it through the AssetManager would defeat showing the logo during loading. I'll hold the atlas in a field and override dispose to call super.dispose() and then dispose the atlas. The logo region is only a view into the atlas texture, so after dispose nothing should draw loadingImage. That is fine as long as the screen is gone by then. Probably I should check that dispose isn't called twice, or before the setup that creates the atlas runs; otherwise the field could be null.